When several invoices are downloaded at once in the invoice downloader service, the shared bookkeeping can go wrong. The main thread registers a new download while finished downloads on background threads update the same collections. Keys can be lost, and the foreground state can be dropped right after a new download starts. Invoices can also go missing from the combined "downloaded" notification. Overlapping downloads should be tracked reliably. The service should stay in the foreground while any download is running, and the summary notification should list every finished invoice.

Right now the service keeps two plain mutable lists. activeKeys holds one key per provider and booking pair in progress. downloadedFiles holds the finished invoices of the current batch. On the main thread, a request adds its key to activeKeys and calls startForeground. It then launches a coroutine on Dispatchers.IO. That coroutine removes the key, cancels the progress notification and calls stopForeground if the list is empty. On success it appends to downloadedFiles and re-posts the summary notification built from that list. Several IO coroutines and the main thread therefore touch the same unsynchronized ArrayLists. Concurrent adds and removes can corrupt them or lose entries. Building the notification while another coroutine appends can also see an inconsistent list or throw.

Making each collection synchronized fixes the individual operations, but that alone is not enough. The completion path does a compound check: remove, then isEmpty, then stopForeground. If the main thread adds a key and calls startForeground between another download's isEmpty check and its stopForeground, the service leaves the foreground while a download is still active. So I hold the activeKeys monitor around the main thread's add plus startForeground. I also hold it around the coroutine's remove, emptiness check, cancel and stopForeground, so each pair happens as one step. For downloadedFiles the same reasoning applies. The add and the notify built from the list go under one lock. That keeps notifications from interleaving with a half-updated batch, and buildNotification iterates only while the lock is held. Collections.synchronizedList requires a manual lock for iteration anyway, so locking on the list object itself fits its contract.

One alternative is to move all bookkeeping onto the main thread with withContext(Dispatchers.Main). That would change the coroutine's shape more, and it would delay stopForeground behind main-thread work. Locks keep the code structure as it is. Calling startForeground and stopForeground while holding a lock is brief and does not call back into these lists, so I do not expect deadlock. Clearing downloadedFiles once no download remains is described in the comment but happens elsewhere in the file. I still need to check that it takes the same lock, along with any other reads of either list, such as the duplicate-request check on activeKeys.

A test should start several downloads that finish concurrently while new ones are being requested. It should assert that the foreground state is only stopped after the last key is removed. It should also assert that the final summary notification contains every successfully downloaded booking id, with no exception from concurrent modification.